The ledger's row types have had their fields renamed across the app so that cards, quantity rows and managed cards share one vocabulary. The account balance tile still reads the card row's old colour, name and balance fields, so it no longer matches the row type and stops the build. The tile should read the renamed fields and look and behave as before: the same card colour, the name in both the full tile and the plain fallback, and the balance line with its fixed prefix.

The account balance content builds a clipped card, and CardScreens.cardColor supplies its background from the row's colour. Inside, it shows the row's name at size 14 and then a balance line: a fixed prefix joined with CardScreens.formatAmount of the row's balance. When the full tile isn't drawn, the else branch shows only the name as plain text. All of this reads CardRow through the old fields color, name and balance. The row model now exposes them as colorKey, cardName and currentAmount, and sibling screens such as VoidOrRestoreContent and CardDialogContent are moving to the same names, so this file is simply out of step.

I'm doing a direct rename and not adding accessor shims under the old names. Shims would keep two vocabularies alive and hide the remaining stale readers. Three reads in the full tile and one in the else branch have to change. The else branch is easy to miss because it uses a second local, row2, for the same account. Nothing else in the composition changes: the elevation, the text sizes, the colour palette argument and the composer flags stay as they are.

Two semantic points need checking, not just the spelling. First, colorKey sounds like a palette key, and the shared helpers list fixed keys such as "blue" and "gold". I need to confirm cardColor resolves those keys the same way it resolved the old value, or the tile loses its colour. Second, formatAmount treats its argument as minor units with two fraction digits, so currentAmount must still be a long in minor units. A test should render the tile for a known CardRow and pin down three things: the card name text, the balance text (prefix plus, for example, 1234 shown as 12.34), and that the fallback branch shows the same cardName.